The push-notification handler in MyMessagingServices builds its notification through calls with short, unclear names such as h.c_2, a(...), b(...) and c(...). It is hard to tell which call sets the icon, title, text, sound, tap action or colour. It also fails to line up with the readable AndroidX and Retrofit names used elsewhere in the app. We want it rewritten in the standard named notification-builder API, with the same behaviour. That makes it maintainable, and a Robolectric test can check the title, text, auto-cancel, colour and tap intent of the posted notification.

Right now the service builds the notification on "admin_channel" with an object of type h.c_2. It makes a run of overloaded single-letter calls: c with the launcher drawable, a with the bitmap, b and a with the "title" and "message" values from remoteMessage.b(), then a(true), a(soundUri), a(pendingIntent). On Lollipop and above it calls a with colorPrimaryDark, and it passes a() to notificationManager.notify. Most of these are all called a and only the argument type tells them apart. So reading which one sets the content text and which one sets the large icon means guessing from overload resolution, and nobody can review that with confidence.

I'll import androidx.core.app.NotificationCompat and use its Builder with the same context and channel id. Each call maps to its obvious named method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setColor, and build at the end. The order and values stay the same, including the Lollipop guard. A missing data key still gives a null title or text, as the comment says. I'm leaving remoteMessage.b() alone here because the messaging class is its own concern. Other activities and ApiClient are getting the same readable-name treatment alongside this.

A Robolectric test should start the service with a title and message. It should assert that "admin_channel" exists and that exactly one notification is posted. It should check that notification's EXTRA_TITLE and EXTRA_TEXT, the FLAG_AUTO_CANCEL bit, the colour matching colorPrimaryDark, and a content intent that targets MainActivity. Those assertions are what would catch a wrong mapping of most of the old a calls.